The shared grid-choosing popup stays bound to the first Activity that requests it. If a different Activity opens it later, it still shows from the old, possibly finished Activity. Each caller should get a popup tied to its own Activity.

Today getInstance keeps one static ChooseGridPopup. It builds a new instance only while the static field is null, so the Activity passed on any later call is ignored. The popup keeps its mContext, the first Activity, for good. A second screen therefore gets a popup built from another Activity's context, and that Activity may already be destroyed. Showing a window from it can fail, and holding it in a static field probably keeps the old Activity alive.

The smallest fix keeps the singleton but rebuilds it when the requested Activity differs from the stored mContext, compared by reference. Repeated calls from the same Activity still reuse one popup. I prefer this over dropping the singleton, because existing callers may rely on getting the same instance back. The old popup still keeps its Activity until another Activity calls getInstance, so that leak is only reduced, not removed. Callers may also want to dismiss the old popup when switching. I also update the doc comments on the field and on getInstance to describe the new rule. A test should show that two calls with the same Activity return the same instance and that a call with a different Activity returns a new one bound to that Activity.